Several activities open the app's shared preferences file with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and the calls look accidental rather than deliberate. I'd like every place that opens the preferences file to state its mode by name, consistently across the bowler, league, note editing and note list screens. Saving and restoring the bowler and league selections must keep working exactly as it does today.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in four places, each followed by an editor that writes "savedBowler". The first comes right after a bowler is added and the database is closed. The second is inside the OK button handler of the alert that says the bowler was added. The other two are in addScores() and addLeague() before the next screen starts. The league, editnote and allnotes activities make the same call with 0 as well. The literal works, but it hides intent. The named constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It is the same file, the same keys, and the same read and write behaviour.

I could instead pull the repeated lookup into a shared helper or a single preferences accessor. That would be a wider refactor touching every call site's structure. What I want is clarity at each call, so I'm only replacing the argument and leaving everything else as it is.

MODE_PRIVATE is inherited from Context. It resolves directly in methods of the Activity subclasses. It also resolves inside the anonymous DialogInterface.OnClickListener, through the enclosing activity, so no qualification is needed there. Every file that opens PREFS_NAME gets the same edit, so the style stays consistent. A check should confirm that a bowler saved here is still read back under "savedBowler" by the next activity, and that the league and notes values still round-trip.